The customer and store pickers crash when the server answers a paging request with a null data list. This happens on the first page and on later "load more" pages. A null page should be treated as empty so the screen stays usable.

In both response handlers, page 1 clears the backing list (customers or stores) and hands getData() to adapter.setNewData. Later pages call adapter.addData. After that, each handler unconditionally calls addAll on the backing list with getData(). If the response carries null data, addAll throws, and on later pages addData is probably unsafe with null too. The code after that already guards with getData() != null before comparing size against pageSize, so null is clearly a case the server can send. The merging step just never guarded against it.

I'll guard both merge points against null. On later pages I'll skip addData. When data is null, I'll skip addAll. I'll keep setNewData on page 1, because clearing the list still has to happen. With null on a later page, the list stays as it was and the existing size check is skipped. The same fix applies in the search and contract code screens. A test should feed a null-data response for page 1 and for page 2 and assert that nothing crashes and the list is unchanged after page 2.